The address card's location icon and title text depend on helpers in the address UI package that don't fit how the rest of the address screens are built. The card should take its icon tint from the Material theme's primary colour and render the title the same way the address list does, so styling stays consistent.

Right now AddressCardContent tints the LocationOn icon with themeSurfaceColor() from AddressUiHelpers when a title is present, and gray otherwise. It draws the title through renderAddressText. The surrounding address files are being moved onto standard Compose and Material APIs, so this card should stop going through its own helper layer. The theme's primary colour is the obvious source for the tint. HighlightedAddressText already renders addresses elsewhere. I'll call it with address = title and keep Modifier.weight(1f), which means making it internal in its file, not private. Reusing it is better than keeping a second renderer that could drift. The null check stays the same. An empty title still takes the themed branch, and the 8 dp spacer sits in both branches.

After this I still need to check whether themeSurfaceColor and renderAddressText have any other callers before deleting them. A test should confirm that a non-null title, including an empty one, gets the primary tint and the highlighted text, and that a null title gets gray.